The data-binding classes for list items name their bindable variable fields without the usual "m" prefix (habitsite, fragment, adapter, notify). This is unlike the rest of the generated-style bindings, and code expecting mHabitsite, mFragment and the others won't match. Rename them to the prefixed convention everywhere they are used.

Right now ItemRelateForYouBinding declares @Bindable fields habitsite and fragment. The getters return them. ItemRelateForYouBindingImpl writes them in setHabitsite and setFragment and reads habitsite in executeBindings. ItemNotifyBinding has the same pattern with adapter, fragment and notify. The names break the mVariable convention that binding classes normally follow, so I'm renaming each field to mHabitsite, mFragment, mAdapter and mNotify. I'm keeping the public getter and setter names, so callers that go through getHabitsite or setFragment are unaffected.

The fields are public, so anything that touches them directly breaks at compile time. Both Impl classes have to change in the same step. Other item bindings and any adapters or fragments that read these fields still need a look. In executeBindings I'm keeping the local variable names (habitsite, notify) and only changing what they read from. A test should confirm the setters store the value and the getters return that same instance, and that the dirty flags still trigger binding.